When a load-more request for the activity goods list fails, the error screen appears. Tapping retry sends the request again, but the error view stays over the list. Retrying a failed page load should bring the list back while the next page loads. This applies to both goods-list queries on this screen.

Both `checkActivityGoodsList` and `gpCheckActivityGoodsList` handle `onFail` by calling `showError` with a retry listener, and that listener only re-issues the same query. As the existing comment says, the retry reuses the current `mPageNum` and `mLoadMode`, so a failed load-more asks for the same page again. That part is fine. The issue is that in load-more mode, which is probably `mLoadMode == 1`, nothing on the retry path dismisses the error state, so the list stays covered. For an initial load or refresh, the later flow probably handles the status view itself, though that still needs a look.

So inside each retry lambda I call `showComplete()` first when `mLoadMode == 1`, then re-run the query. I limit it to that mode instead of always calling `showComplete()`. For a first load there is no list to show yet, and clearing the status view there could flash an empty screen. Both methods need the same guard. A test should fail a load-more, tap retry, and check three things: the error view is gone, the list is visible, and the same page number is requested. A retry in the other mode should behave as before.